The catalog item type in com.lorlator.appl is called CatalogItem, yet call sites use it as a course: they cast it to CourseRecord or check for CourseDetails and read sections. The type name should match what it represents, consistently across the codebase, so readers aren't misled.

In EnrollWithdrawal, the course is fetched through getCatalogItemDao().findItem(conn, courseID) and stored in a CatalogItem local, right under a comment that says "obtain the course object". The same pattern shows up in many places, such as ExamTitleResolver, EquivalencyResolver, SummaryReport's course map and PrerequisiteReport. The domain concept is a course, and the old name hides that. I'm doing this as a straight rename of the type at every import and declaration. I'm not adding an alias or a subtype, because either would leave two names for one concept.

This file needs only the import swap and the local variable type. The null check and everything that follows should read the same way. The DAO and service method names, findItem and getCatalogItemDao, keep their names here. Their return types now have to be Course, and I still need to check each return type. No behaviour should change, so the real test is a full compile across all modules. The existing enrollment-withdrawal tests should also still pass.